The filter dialog's search box finds its text field through the R class of an unrelated native media library. It only works because that library happens to re-export AppCompat's ids, so swapping or dropping the library breaks the build. The lookup should instead rely on the library that actually owns the SearchView's internal views.

FilterDialog2 gets the SearchView's inner EditText with cn.nodemedia.R.id.search_src_text, then sets a left padding of 17dp on it. That id is defined by AppCompat and is only visible through cn.nodemedia.R because resource ids are merged into every library's R class. Pointing at androidx.appcompat.R.id.search_src_text makes the real dependency explicit. It resolves to the same view, so the padding and the query listener keep working. I don't want to hard-code the id name through getIdentifier, because that loses compile-time checking.

The same borrowed-id pattern also appears elsewhere: the search_plate lookups in BaseScreenFragment and ScheduleCommandHistoryActivity, search_close_btn in ParkingFragment, and line1 in DrawerAdapter. All of them should move together. For testing, I'd open the dialog and confirm that etSearch is non-null, that its left padding matches 17dp in pixels, and that typing still reaches QueryListener.